The meal adapter and the other bottom-sheet and dialog classes pass bare integer resource IDs for strings, layouts, styles, drawables and view IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to resources by name, so the code stays correct and can be read.

In MealAdapter, bindAllRow sets the title text from a raw integer. onCreateViewHolder inflates the header, meal and "all" rows from three raw layout integers. These numbers only match the generated resource table by chance. Any new resource can shift them, and then the adapter inflates the wrong layout or shows the wrong string without any compile error. The fix is to use the named R constants: R.string.meal_all_languages for the all row, and R.layout.item_meal_language, item_meal and item_meal_all for the three view types. I keep the viewType branching and the holder classes as they are.

The same problem runs through the sibling fragments. MealPickerFragment, PageRangeDialog, FontSizeFragment, PlaybackSpeedFragment and ReciterSelectionFragment each return a raw theme integer, which should become R.style.AppBottomSheetDialog, and each uses raw string, layout, id or drawable numbers. I convert all of those as well. Each name has to exist in the resources, so a build failure will flag any that is missing. A test, or a manual check, should confirm that each view type inflates the intended layout and that the all row shows the expected label.